DeviceMetrics depends on a helper extensions class in the common toolkit for two small jobs: building its lazy device context and forcing that context on class load. We want it to stop depending on that toolkit and keep the same load-time behavior.

Today DeviceMetrics builds deviceContextLazy through Extensions.createLazy with DeviceContextProvider.INSTANCE. Its static block calls Extensions.dpToPx on getDeviceContext() with 48. The comment says the purpose of that call is to force the context lazy, and with it AppContext.get(), when the class first loads. Neither use needs the toolkit.

Kotlin's own LazyKt.lazy already takes a Function0, the same way other classes do in the calendar code. So I swap createLazy for it and drop the Extensions import. Kotlin's default lazy is synchronized, so the provider still runs once.

For the static block, all I need is something that calls getDeviceContext() and touches a real context. Computing 48 times the display density inline keeps that side effect without the helper. The resulting int is unused, and the block's comment should still say why it is there.

I'm not certain createLazy used the same thread mode, so that is worth a quick check. It is also worth checking whether any other file still imports Extensions. A test should pin down that loading DeviceMetrics resolves the context straight away and that getDeviceContext returns the same instance each time.